The headless export job has integration coverage only for its usage and help text. Nothing checks that exporting the built SampleSolution from an options file writes a usable image to disk. I want tests that export the solution on its own and check the serialized solution, the user-programs jar and the deployment package land on disk1 with no launcher. A launcher export with includeLinux=true should write LinuxSetup. A command-line "-includeLinux false" should override the file and fail with the no-operating-system message.

HeadlessJobsIT already drives the headless "export" command through a run helper that checks the exit code and returns output. Its tests so far only look at usage text, for example the line describing -mediaSize <MB>, and that no "export" directory appears. The real write path has no coverage: reading an options file, building the image, and placing files on the disk. Boolean options such as includeLinux have no coverage either, whether given in the file or overridden on the command line.

I'll add a small helper that writes an options file into the test area. It holds the base options the SampleSolution export needs: solutionProject, deploymentPackagePath pointing at IRU_common_resources/mediaJars, mediaSize=700, includePackages=ALL and a destinationDirectory. Extra lines can be appended, and the helper returns the file's path. Writing a real file exercises the same -options parsing a user relies on. Passing every option as a flag would skip that parsing. The tests keep the existing letter-prefixed naming, h_ and i_, so they run after the earlier ones, which probably leave SampleSolution built.

The solution-only test checks three files under disk1: bin/SampleSolution.ser, the userPrograms jar, and the deployment package under bin/com/ibm/jsdt/webserver/tree. It also checks that no LinuxSetup exists, because no launcher was asked for. The launcher test adds includeLinux=true plus the language and installationDirectory options, then expects both LinuxSetup and the .ser file. It reruns with "-includeLinux false" and expects exit code 1 with "Select at least one operating system." That pins down two things: a command-line flag beats the file, and a false value is parsed as false, not merely as present.